Several activities that open the PictureSelector image gallery use the bare number 188 as the request code, both when launching the picker and when matching the result in onActivityResult. The magic number is hard to read and easy to mistype between the launch site and the result branch. The code should use the picker library's own named request code so the two sides clearly belong together, with no change in behaviour.

In this activity, the addView click opens PictureSelector with selectList passed back in and calls forResult(188). onActivityResult then switches on requestCode: 188 goes to setImgs(data), 2 is the location picker, and any other code closes the screen. The comments also refer to 188 by number. The same literal appears across several report and edit activities, so a mismatch in any one of them would silently send picker results to the default branch and finish the screen.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label, and update the comments to name the constant. I'm using the library's constant instead of a private one in each activity because all these screens share it. I expect it holds 188, so nothing changes at runtime, but I should confirm that. A case label needs a compile-time constant, so I'll check it's declared static final. I also need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, since two of the other activities need it added. A test should confirm that picking images still reaches setImgs and that an unrelated request code still closes the activity.